In the total-goals (总进球) section of the ball plan detail screen, the title view for that section is held in a local variable named `textView3`. The name says nothing about what the view is, so anyone reading `bindZjqView` has to look up the layout id to learn it is the section heading. Please give it a descriptive name, with no change in behaviour.

`bindZjqView` looks up `R.id.plan_name_2`, whose only hint is the trailing comment 总进球, and stores it as `textView3`. It then shows or hides it together with `goalCardView`, depending on whether `zjqRecList` is non-null and non-empty. The numbered name probably comes from copying code from a sibling view. It breaks the pattern of its neighbours, `goalCardView` and `zou`, which say what they hold. I am renaming it to `totalGoalTitle`, because the view is the section title for total goals.

The variable is local to this method, so the rename touches only its declaration and its two `setVisibility` calls, one `VISIBLE` and one `GONE`. The layout id, the `findViewById` lookup, the branch condition and the RecyclerView setup stay as they are. I considered renaming the layout id `plan_name_2` as well, but that means editing the XML and possibly other places that look it up, which is a larger change than this cleanup needs. I am leaving it. No new test is needed. The existing behaviour to keep is that the title and card are hidden when the list is empty or null and visible otherwise, and the build must still compile.